When the backend sends a module or shortcut with no attribute list, the app fails while applying the company's module configuration. This happens for the celebrity/experts module, the messages module, and the game, exam, practice and survey shortcuts on the study page. The failure is a NullPointerException that aborts the whole run, so home does not open with its tabs. A missing attribute list should be treated like an empty one. The module or shortcut should keep its usual defaults, and every other setting should still be applied. Home should then open with every tab.

The way ModuleConfigPrefs reads module configs today is inconsistent. The page list is null-checked before it is iterated. The attribute lists are not. In the celebrity module block, `config.getAttributes()` goes straight into a for-each. The same is true in `applyMessageConfig` and in the four shortcut branches for `FUN_STUDY_COURSE_PAGE_SHOTCUT_ZXHD`, `_EXAM`, `_PRACTICE` and `_SURVEY`. If the server leaves out `attributes`, the getter returns null and the enhanced for loop throws a NullPointerException. The existing comments already admit this: the run is aborted before `apply()`, and for the message module it happens before any flag is written. So one optional field missing from one module wipes out all of the configuration work.

The fix I want is simple. Wherever an attribute list is iterated, wrap the loop in a null check, the way the page list is already handled. I considered making the getters return an empty list. That would probably be cleaner, but the value objects are deserialized from JSON and may be used elsewhere, so changing them reaches further than this file. I would rather keep the guard local and match the pattern the code already uses. I also considered one try/catch around the whole apply step. That would hide real errors and would still drop everything that comes after the failing module, so I am rejecting it.

For the celebrity module, the defaults have to come out right when the list is null. `celebrityModuleDisplayFlag` starts as true and is only changed by a `DISPLAY_MODULE_FLAG` attribute. So a module without attributes stays displayed, and I will update the comment to say that. `V4M088`, `V4M089`, `V4M090` and `V4M141` are not written at all in that case. That is the same thing that already happens when an individual attribute is absent, and the existing comment already says the key stays unset. For messages, `messageIcon` is not touched and keeps its earlier value. The empty-string fallback to the default icon URL only applies when the attribute is present but empty, and that does not change.

In the shortcut branches, a null list means the game flag `V4M019` and the exam, practice and survey flags `V4M113`–`V4M115` stay unset. The rule that the first match wins and then breaks out of the loop is kept. So is the difference between the flags: game needs an exact "Y", while the other three stay on unless the value is exactly "N". Whoever reads these flags later sees the same result as for a shortcut that has attributes but lacks the specific code. That keeps the behaviour consistent.

Other places probably iterate attribute lists in the same unguarded way. They still need a look, but I am limiting this change to the blocks I know are reached on the home-opening path.

The test should load the company config from the stub backend and remove `attributes` from the `MODEL_CONFIG_CELEBRITY` and `MODEL_CONFIG_MESSAGE` modules. It should also remove it from the `FUN_STUDY_COURSE_PAGE_SHOTCUT_EXAM` sub-item under the study page's shortcut item. Then it should open home and assert the full tab order A, B, C, G, F, D. That pins down two things: the configuration run completes, and the celebrity module keeps being shown when it has no attributes.